When the test helper in StartApp binds a device, the nickname reaches the cloud bind call but not the local device registration. The locally registered device therefore has no name, and a UI test cannot find it on screen by name. The local record should carry the same nickname as the bind.

Right now the helper creates a bind session and answers it through CloudServer. It then calls api.bind with a DeviceTypeInfo that includes deviceNickName = name. After that it builds a second DeviceTypeInfo for DeviceRegistry.registerDevice that sets only type, module, channel and deviceId. The fake registry therefore keeps a device without the nickname the caller gave. Any screen that reads from the registry probably shows no name or a default one. A test that waits for the given name, such as "Hall feeder" for a type 88 feeder, and taps on it would wait forever.

The smallest fix is to pass deviceNickName = name into the local model too, so the two records agree. I'd rather not build one shared DeviceTypeInfo and set deviceId on it. The bind call is sent without a deviceId now, and I don't want to change what the bind request carries. The test should pin down that the bound device shows up by its name on the device list and can be opened from there.